The client's text and setting files (labels, reply prefix, colours) have no tests. Loading several files into one store should let later files override earlier ones, skip comments, read escapes like \n, and accept CRLF endings. A missing resource should raise an IOException.

PropertyStore is what the client probably uses to read its resource files: defaults first, then overrides such as a locale or a theme. Nothing in DigestAndCodeTest covers it, and I should check how it treats a null stream. Class.getResourceAsStream returns null when a resource is missing. If the store skips that quietly or fails with a NullPointerException deep inside, a missing file looks like a file with no keys, and the screens end up showing blank text. The contract I want is that load(null) throws an IOException, so the caller can report which file is missing.

The test loads two streams into one store. The first has a comment line, a key ok, and a replyPrefix value that ends in an escaped \n. The second uses CRLF, overrides ok and adds color with no trailing newline. The assertions check four things: the later ok value wins, the escape becomes a real newline, the last line with no newline still counts, and the comment text "# words" never becomes a key. The test then checks that load(null) throws IOException, and calls fail if it does not. Encoding both streams as UTF-8 keeps the bytes the same on every platform. The assertions about the store need no other change here, and the test belongs next to the existing Base32 checks.